Two problems in the network config code. When a region conversion yields no device type, the fallback that trims the raw device type never runs, because its check is inverted. Separately, callers that ask for a config update while a fetch is already running can wait forever. Their listeners must always get an answer.

The device-type fallback only runs when `devicetype` is empty and `convertedType` is not. That is backwards: inside the branch it calls `devicetype.length()` and `substring(5, ...)`, which only make sense on a non-empty raw value. Those calls would also fail on a null one. The intent is clearly to trim the raw type when `RegionHelper.convertRegion` gives nothing back. So I flip both tests to "devicetype non-empty and convertedType empty".

For the update path, `startConfigUpdate` checks `updateTask` and then assigns it with no lock, so two callers can both start a fetch. When a fetch ends, it calls `onConfigUpdated(content)` and then simply nulls `updateTask`. A listener queued after `onConfigUpdated` has handled the current set, but before the task is cleared, is probably never answered. I make `startConfigUpdate` synchronized on the instance. On completion, under that same monitor, I clear `updateTask` and check `listeners` under `listenerLock`. If any remain, I start another fetch. The re-entry takes the monitor the thread already holds, so it does not deadlock. A test should queue a listener during a running fetch and assert it is called once a follow-up fetch completes. It should also check that concurrent calls start only one task.